The parameter names in the form's registration helpers and generic event dispatcher don't match what the values actually are. addToComponents takes its second and third arguments as `component` and `componentObject`, but the comment right next to it says those slots hold the type and the name. addToEvents calls its name strings `component` and `event`. dispatchGenericEvent calls its flag `notAlone`, which says nothing about its meaning. Anyone reading or maintaining this has to reverse-engineer each argument. Please rename these parameters so they say what they carry, with no change in behavior.

Today addToComponents conses a four-element list of container, component, componentObject and init$Mnthunk onto components$Mnto$Mncreate. The comment above that line already says each entry is (container type name init-thunk) and that $define reads it back with car, cadr, caddr and cadddr. So `component` is really the component type and `componentObject` is really the component's name, not an object. addToEvents pushes a (component . event) pair, and those are names, not live objects. In dispatchGenericEvent, `notAlone` is passed to the Scheme handler as #t or #f right after the component. The name gives no hint of what it signals. It is probably whether the event has not already been handled by a specific handler, so `notAlreadyHandled` fits better, though I should check that against how callers compute it.

The fix is only a rename. I keep the argument order and the list4 field order as they are, because $define depends on the positions and the comment says to leave them. I rename to componentType and componentName in addToComponents, to componentName and eventName in addToEvents, and to notAlreadyHandled in dispatchGenericEvent. I also update the comment inside dispatchGenericEvent so it uses the new name. Renaming parameters in Java doesn't affect callers or the override signature, so no other file needs to change. The lookup key built from "any$", the simple name, "$" and the event name also stays the same.

There is no behavior to test beyond what already exists. A sanity check would confirm that components$Mnto$Mncreate entries still come out as (container type name thunk). It would also confirm that a generic handler still receives the component, then the boolean, then the optional args, in that order.